The settings screen test fakes a logged-in employee by building a login model by hand and putting it straight into the session. That skips the real sign-in flow and can drift from what the app holds after an actual login. The test should sign in the way a user does, against the local server's account.

Right now LSSettingActivityTest builds an LSLoginInfoModel, sets userId "42", token "t42" and empId "E7", and hands it to SessionManager. Then it launches LSSettingActivity and polls until rbPushSpeak is checked. Whatever the login screen really stores, such as other fields, tokens or services started on sign-in, is missing or made up. So the test proves the settings screen works with a hand-made session, not with a real one. The message box and push-speak tests have the same gap. A shared shell helper, ShellTestHost.signIn, gives them all one path: route to "login", type the mobile and password, submit, and wait for the login screen to finish.

Here I replace the hand-built model with ShellTestHost.signIn(server, "13900000007", "shelf2024"). It runs after RetrofitClient.init, so the login request goes to the local server through the redirect interceptor. The rbPushSpeak poll stays as it is, and the test should still pin down that push-speak comes up checked for a really signed-in employee. I still need to check the data file: that account should map to employee E7 and carry what the settings screen reads. The LSLoginInfoModel and SessionManager imports may now be unused here.